The e-mail export to MHT and HTML only works with one client's e-mail classes, because the exporter is tied to that client's EmailInfo and EmailPart. The second client's EmailInfo should be exportable by the same exporter, so that export logic is not duplicated between clients.

This EmailInfo imports EmailExporter from the client's own util package, and that exporter's export and getBody accept the concrete EmailInfo and iterate concrete EmailPart lists. So one exporter cannot serve both clients. I'll use the exporter in the shared emailHandling package and have it accept a small interface. It covers From, To, Subject, Date, body text, body part and body-related parts, and has a nested Part type with content id, content type and input stream. Both EmailInfo classes implement it, and both EmailPart classes implement Part. I prefer this to a common base class because the two classes already hold different state. Declaring the related-parts method as a wildcard list lets each client keep returning its own EmailPart list.

In this file, I switch the import and add the implements clause. I still need to check that the getters here are public and that their return types and thrown exceptions fit the interface. Java may narrow the exceptions but not widen them, and each implementing EmailPart must have public content-id, content-type and stream methods. The other client needs the same widening to public.

A test should export an email from each client to both MHT and HTML. It should check that each cid: reference produces a Content-ID part in MHT and an inline data URI in HTML.